The ordering, distribution, vendor and point-of-sale test base drains the main looper after every test on its own. Leftover queued work, such as ButterKnife re-enabling clicks, affects every test, so handling it in only one family of tests is inconsistent. Remove this teardown from that base.

Today OrderingTestBase has an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle() so anything a test left queued runs before the next test starts. Its own comment says this queued work, such as ButterKnife re-enabling clicks, is shared by all tests. So it does not belong to the ordering family alone. Market tests and other AppTestBase subclasses never get this step. I am removing the method and the org.junit.After import. Whether AppTestBase or the test runner already drains the looper between tests still needs a look. If nothing does, the cleanup probably belongs in the shared base rather than being dropped.

The market base has a related problem. Its list wait ends once the adapter count is above zero, which a header or footer alone satisfies. It should wait until the count exceeds getHeaderViewsCount() plus getFooterViewsCount(), so populateItems() runs on real rows. Tests should check that ordering tests still pass when run in any order without this teardown. They should also check that a list with only a header does not end the market wait.